The app is moving to a new web domain, but beta app links still accept only the old host, so links to the new domain would be refused. Links to the new host, with or without its default port written out, should open in the app.

BetaAppLink checks a link's authority against the HOST constant. It also checks against two hard-coded strings that repeat the old host with ":443" for https and ":80" for http. Changing only HOST would leave those copies stale. A new-domain link that writes out its default port would then be refused, while the old host with an explicit port would still pass. So I will update HOST and build the port-qualified forms from it, as HOST + ":443" and HOST + ":80". That keeps a single source for the domain and still accepts only each scheme's default port. The "open" branch and the null return for unknown schemes stay as they are.

The same domain appears in several other places. The push inbox bridge and the push display each keep their own HOST, though theirs is a different domain, notices.example. BetaNativePushController has its own copy in trusted() and in the origin checks of its injected scripts. All of these move to the new domain together. Manifest intent filters probably need a look too.

Tests should pin down these cases:
- https with the bare host or host:443 is accepted, in any letter case.
- http with host:80 is accepted.
- Any other port is rejected.
- The old host is rejected.